The veterans' "my suggestions" screen and the rights-protection list should load their items in pages of 15, the way the other veterans' lists (volunteer activities, the "my applications" tabs, training applications) are meant to. Today it isn't pinned down that a first load shows exactly one page of 15 rather than everything, so long lists can grow unbounded and behave inconsistently across screens.

The behaviour I want to lock in is that each of these lists, on its first load, shows one page of 15 rows. In this test class I start TyMySuggestionActivity and TyQywhActivity, wait for one load of the lv_message ListView through the existing loaded helper, and check that getCount is 15. The screen code that asks the server for a page probably needs a look alongside this: its page size, and whether it sends one at all, decide the result. The same check is being made for the activities, the "my applications" tabs and the training applications. There is also a case where a tab whose view is torn down by the pager should list from its first page again when it comes back, rather than carrying on from a later page.

To make the assertion meaningful I seed 16 rows for user 1, one more than a page, so "a page of 15" and "everything" give different counts. A small rows helper inserts them with a TITLE and a date in whichever column the table uses, CREATEDATE for ty_suggestions and CREATETIME for ty_quanyis, with distinct days so ordering is deterministic and the newest row is last. I seed both tables up front and then start each screen in turn. The test file also needs an import for TyQywhActivity.